When the SubscriptionChecker asks to remove a bike, for example after a web shop purchase that may change its subscriptions, the app takes that bike out of the rider's bike list. It should only drop the bike's cached subscriptions so they load again. The bike itself must stay in the list.

Today a middleware at the head of `appMiddleware()` watches for `RemoveBikeByImeiAction`. It looks up the bike with that IMEI in `bikeState.bikes` and dispatches `RemoveBikeByIdAction` with its id. That action subclasses `BikeRemoveAction`, so whatever handles bike removal takes the bike out of the list. The SubscriptionChecker's intent is really "these subscriptions are stale". A purchase therefore makes the bike vanish instead of refreshing what it is entitled to.

I'll drop the translating middleware and its imports. `RemoveBikeByIdAction` becomes a plain `Action` so it no longer counts as a bike removal. The reducers act on the two actions directly. The reducer holding the old model's subscriptions, which belong to the selected bike, clears them on `RemoveBikeByIdAction`. The one holding the new model filters out subscriptions whose IMEI matches `RemoveBikeByImeiAction`. This also removes the lookup step, which silently did nothing when the IMEI matched no bike. A filter on an unknown IMEI is just a no-op.

I still need to check that nothing else relies on `RemoveBikeByIdAction` being a `BikeRemoveAction`. Tests should pin down three things. After either action the bike list is unchanged. Only the matching IMEI's subscriptions disappear. The old model's list is emptied.